Every Robolectric test that talks to the fake backend has to repeat the same setup. It declares a temporary folder rule, builds the backend on that folder, registers the account, starts the server and logs in as separate steps. It then stops the server in a hand-written teardown, sometimes with a null guard and sometimes with an explicit logout. This is noisy, easy to get wrong, and a forgotten stop or logout leaks state into later tests. Test authors want to declare the backend once per class, sign a user in with a single call, and have cleanup happen automatically.

Today each test class such as DoBuyCheckoutTest holds a TemporaryFolder rule and a mutable TestBackend field. The backend is created with new TestBackend(tmp.getRoot()), either in setUp or lazily inside a helper or the test method itself. Each test chains answer(...) and account(user, pw, balance), calls start(), and then calls login(user, pw) separately. A method annotated @After calls backend.stop(). In ExpertCouponTest, CustomerServiceTest, PushSyncTest and ReleaseLiveTest the backend is built lazily, so their teardown has to guard against null. ProfileTest and CommunityNoticeTest also call CaiboApp.getApp().logoutAccount() in teardown. The same four or five lines are copied across many classes, and each copy can drift.

The lifecycle belongs to the backend, not to every test. I want TestBackend itself to be the JUnit rule, declared as a public final field and built with no arguments. It should own its scratch directory and handle teardown. With that, the TemporaryFolder rule, the @After method, the null checks and the org.junit.After and TemporaryFolder imports all go away. The repeated account/start/login sequence also folds into one signedIn(user, pw, balance) call, so a test reads as "answer these calls, sign this person in, drive the UI". A shared base class with an @After would also cut the repetition. But it would force a class hierarchy on tests that already extend nothing special. It also would not help the classes whose backend is created lazily. A rule composes with the Robolectric runner and runs its cleanup even when the test body throws.

Ordering needs care. In DoBuyCheckoutTest, setUp registers canned answers for getPayDiscountType, payUnionBuy and the coupon endpoint before anything starts. tickingAnExpertSubscriptionChargesItInsteadOfThePlan then re-registers getPayDiscountType with a subscription entry before signing in, and the later answer has to win. Another test in the class registers its plan-detail answer before signing in as well. signedIn therefore has to start the server only after all answers are in, just as start() did, and it must keep the last-registered answer for a name. The balance stays a string ("5", "100"), as account already takes it.

Teardown edge cases follow from the lazy classes. In ExpertCouponTest a test might never call the helper that signs in, so the rule's cleanup has to be a no-op when nothing was started. Two classes explicitly logged the account out. Unless the rule clears the signed-in account itself, dropping that call would probably let a session survive into the next test. So the rule's after-step should stop the server and, probably, reset the login. I still need to check what stop already does and whether other tests quietly relied on the explicit logout.

The constructor signature changes, so every class that uses TestBackend must move over: PublishPostActivityTest, ExpertCouponTest, CustomerServiceTest, PushSyncTest, ProfileTest, ReleaseLiveTest, CommunityNoticeTest and the others. Those that chain agreePrivacy() or packet(...) keep those calls and end with signedIn. Once nothing uses the TemporaryFolder-taking constructor, it can be removed. The CaiboApp import in ProfileTest becomes unused and should go too.

The existing tests are the main check. Shortfall, plan purchase and subscription checkout must pass unchanged in behaviour: the "- 5球币" and "- 38球币" deductions and the "4 plans" row should still appear. Beyond that, a failing test should still leave the server stopped and no user logged in. A class whose test never signs in should tear down cleanly, and running the suite in one JVM should show no state bleeding from one class into the next.